Our Kotlin screens are full of `findViewById<T>(...)!!` calls: in the configuration selection activity, where the vehicle icons are reset and then set per theme, and in the VIP programme fragments, the main tab bar and the dialog factory. The trailing `!!` adds clutter and probably compiler or IDE warnings without making anything safer. I'd like these lookups written as plain `findViewById<T>(...)` calls everywhere, with no change to which icons, backgrounds or texts are shown in any theme or style.

In the configuration selection activity, the reset routine and the three selection handlers for motorcycle, goods train and opponent field look up the icon ImageViews by id. Each lookup ends in `!!` before `setImageResource`. When `AppStyle.isBlueTheme()` or `AppStyle.isPlainTheme()` holds, the reset puts the `_default` drawables back, and selecting a type swaps in the selected artwork. The exception is the blue theme's opponent field, which deliberately keeps `icon_opponent_field_default`. The trolley icon already goes through `mDataBinding.ivTrolley` and needs no assertion.

The `!!` does no real work. `findViewById` comes from Java, so Kotlin sees its result as a platform type. Calling `setImageResource` on that result already fails with a NullPointerException if the view is missing. The assertion only moves the failure one step earlier and changes its wording. What it does add is visual noise on every line, and probably warnings from the tooling. The same pattern appears in the VIP programme fragments, in `MainActivity`'s tab loop, where `ivTab` and `tvDes` are held in locals, and in `DialogFactory`. Fixing one file and leaving the rest inconsistent makes little sense, so I'm treating this as a project-wide cleanup.

I considered moving these icons onto data-binding fields, the way `ivTrolley` already is. That would be a bigger change. Whether the icon ids are reachable through the generated binding in every theme's layout still needs checking, and the VIP fragments' comments say the same ids are inflated as ImageView in some styles and TextView in others, which a single binding type cannot express. I also noticed that the blue and plain branches here are identical apart from the opponent-field icon, and they could be merged. I'm leaving that alone too. This change should be purely mechanical, so that reviewing it means checking one thing: each `!!` is gone and nothing else moved.

Edge cases. If a theme's layout ever lacks one of these ids, the app still crashes at the same call, only with a different exception message. Type mismatches behave the same as before. Asking for a TextView where the layout declares an ImageView fails on the cast, and the `!!` never guarded against that anyway. For the `DialogFactory` and `MainActivity` locals, dropping `!!` leaves the variables with platform types instead of definitely non-null ones. Every later use dereferences them directly, so the failure point is practically unchanged. Later null-checks would now compile without complaint, though, so I'll glance at how those locals are used afterwards.

Beyond the files I've looked at, I'll search the project for every remaining `findViewById<...>(...)!!` and every `findViewById(...)!!`, so the cleanup is complete rather than partial. I'll leave `!!` on anything that is genuinely nullable in Kotlin, such as nullable properties or values declared as `T?`, because removing it there would either fail to compile or change the types.

A test should lock in the visible behaviour per theme. In the blue and plain themes, resetting shows all three default icons plus the default trolley. Selecting motorcycle or goods train shows their selected drawables. Selecting opponent field shows `icon_opponent_field_default` in the blue theme and `icon_opponent_field` in the plain one. For the VIP fragments, each style should still set the expected image, background or "VIP科一"/"VIP科四" text on `iv_vip1` through `iv_vip3` without a cast failure. Beyond that, a clean build with no new warnings is the main check.